Every call to setImageWithAuthorization builds a new OkHttpClient with its authenticator, even though that client is only used the first time, when the shared authorized Picasso instance is created. Later calls build a client and then throw it away. Image loading with authorization should not do this needless work on each call, and its behaviour should stay the same.

Right now setImageWithAuthorization builds an OkHttpClient at the top of every call. The client has an Authenticator that, after a 401, retries the request with App.getPrefManger().getAuthorization() as the Authorization header. Only then does the method check whether authorizedPicasso is null. The client is only passed to OkHttp3Downloader inside that null branch. So on every call after the first, the freshly built client is never used. It is wasted allocation, and probably wasted OkHttp setup as well.

I'll move the client construction inside the if (authorizedPicasso == null) block and merge the two comments into one. A shared static client field would be another option, but nothing else uses the client, so scoping it to the creation branch is enough. Behaviour stays the same. The authenticator still reads the token at authentication time, not when the client is built, so a token that changes later is still picked up. The null check is unsynchronized, as before. A test should confirm that repeated calls reuse the same Picasso instance, and that a 401 still triggers a retry carrying the current Authorization value.